Several listener callbacks in this Activity, and in the others across the app, still use meaningless parameter names like arg0, arg1 and arg2. Readers then have to look up what each argument means. The callbacks should use descriptive names that match the framework's documented meanings, so the code reads clearly.

In Reserve_Controls the click listener on titlefind takes `View arg0`. The inner MyPageChangeListener implements onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Both page callbacks have empty bodies, and the onClick body only builds an Intent for OrderListActivity without touching the view parameter. So renaming these parameters cannot change behaviour. I'll use v for the click view, state for the scroll state, and position, positionOffset and positionOffsetPixels for onPageScrolled, matching the names the ViewPager callbacks document.

The same placeholders appear throughout the project. To keep naming consistent everywhere, I'm renaming them in the other activities and dialogs too, including isViewFromObject(view, object) and onPageSelected(position). Where a body reads the parameter, as in the switch statements and the dot-highlighting loops, every use must be renamed along with it. The onPageSelected in this file probably needs a look as well. There's nothing a test can pin down beyond the code still compiling and paging and clicks behaving as before.